The role-selection dialog for multi-person scenes can only report that the user confirmed a scene. The hosting screen then has to work out by itself which AIs were picked and how to start the group chat, and the dialog never hears whether the start worked. The user should be able to confirm a scene and have a group chat started with that scene and its chosen AIs. The resulting room should come back so the screen can open that chat by room id, not scene id. Existing screens that use the dialog should keep working without having to handle callbacks they don't care about.

Right now `SelectRoleDialog.TipListener` declares five abstract methods: `showNativeAdView`, `role`, `lookAds`, `sure` and `close`. The sure button dismisses the dialog and calls `sure(dataBean)` with the whole `MultiSceneData`. Nothing tells the listener which AIs make up the chat, and the dialog has no path for a start result to come back through. To start a group chat the caller needs the scene id and the list of AI ids. Then it needs the room that was created, and it has to open the chat with that room id. The create-scene screen makes the same distinction when it passes `roomId` rather than `sceneId` to the group chat.

I'm adding `multiSceneStart(GroupChatBean)`, `intimacyList(sceneType, minAffinity)` and `result(SceneState)` to the listener. I'm also giving every method an empty default body. The other option is a second listener interface, but that means a second setter for the dialog's callers to wire up. With defaults, existing implementers compile unchanged and only override what they need. After `sure`, the sure button also calls `multiSceneStart` with a `GroupChatBean` made from `dataBean.id ?: 0` and the `aiId`s of `dataBean.chats`. A null chats list becomes an empty list, and null `aiId`s are dropped, so a half-filled scene still produces a valid bean. When the caller's request returns a `MultiSceneCreateData`, it calls `startResult`, which reports `SceneState.Success` with the `roomId` as a string. `SceneState` is a sealed class with `Success` and `Failed(reason)`, so a failure has a defined shape even though nothing in this dialog emits it yet. The callers that issue the start request still need a look to confirm they call `startResult`, or the failure path, after the request.

A test should check three things. Clicking sure calls `sure` and then `multiSceneStart`. The bean carries the scene id, with 0 when the id is null, and only the non-null AI ids. `startResult` delivers `Success` whose message equals `roomId.toString()`.